When only a proxy host or only a proxy port is configured, the socket factory still tries to build a proxy. With a host and no port this fails on port parsing, and with a port and no host it gets a bogus address. A proxy type of direct should also mean no proxy. Only a complete, non-direct proxy configuration should route through a proxy.

Right now createSocket picks a proxy when either getProxy() or getProxyPort() is non-empty, because the two checks are joined with ||. If only the host is set, Integer.parseInt runs on a null or empty port and throws. If only the port is set, an InetSocketAddress is built with an empty host, and its constructor throws for a null host. Even with both set, the code always wraps the address in new Proxy(getType(...), addr). If getType returns Proxy.Type.DIRECT, I expect that constructor to reject the address, since the JDK only accepts DIRECT through Proxy.NO_PROXY. So the condition needs both fields present, joined with &&.

Then I compute the type once and use Proxy.NO_PROXY when it is DIRECT. Anything partial falls through to the existing else branch, which already gives NO_PROXY. How getType maps unknown or empty type strings still needs a look. Tests should cover host only, port only, both with type direct (expect NO_PROXY), and both with an HTTP or SOCKS type (expect a real proxy). A non-numeric port still throws.